The spin wheel's tick sounds fire at the wrong moments. The frame listener decides whether the wheel is near a slice boundary using the activity's spin speed factor, when the activity already defines a separate tick threshold (2.5°) for exactly that purpose. Ticks should play only when the angle is within that threshold of a slice edge, on either side. The same listener also handles drawable progress, indicator fractions and icon fades that the spin wheel does not need. It should only drive the spin wheel, so it is clear what it does and what it depends on.

Today the listener picks a branch by kind. Kind 0 casts target to SpinWheelActivity, wraps the raw angle into one node, takes the residual modulo sliceAngle, and fires a tick when the residual is below triggerZone or when sliceAngle minus the residual is below it. The problem is that triggerZone comes from activity.spinSpeedFactor, not from tickThreshold. Since SpinWheelActivity already declares tickThreshold = 2.5f, the boundary zone should be that value. I'll switch to it and update the comment that names the zone. The activity's tickThreshold, sliceAngle, selectedIndex, the sound pool and sound ids, pendingAngle/pendingCount and musicStarted are private today, so I'm making them visible so the listener can reach them from outside the class.

The other three kinds (AnimatedDrawable progress, IndicatorAnimatorDelegate fraction, FadeIconDelegate alpha) are unrelated to the wheel. I'd rather drop them than keep a catch-all that casts target blindly. That also removes the imports of app.animation, app.icon and app.progress from this file. One behaviour change: any kind other than 0, 1 or 2 used to fall into the else branch and cast to FadeIconDelegate. Now it does nothing. I still need to check that every place building this listener passes kind 0 with the activity as target, and move or delete any caller that relied on kinds 1–3. Splitting the listener into separate classes per target was an option, but nothing here needs those paths.

For a test, I'd pin the boundary checks using sliceAngle 36 and threshold 2.5. A residual of 2 should tick and a residual of 3 should not. A residual of 34 should tick, since 36 − 34 = 2 is under 2.5, and 33 should not. The first frame should still count as a slice change because selectedIndex starts at -1.